Trip kits can only be exported in one fixed layout, with a toc and a pages folder. Users want to set "type":"FFCP" in a trip-kit configuration and get a content-pack layout instead: a manifest, with aerodrome pages and other pages kept in separate folders.

Today, a configuration picked on the trip-kit screen exports to a zip containing toc.json, pages/pages_toc.json and one combined PDF named after the kit, such as "pages/Picked Kit.pdf". No configuration field chooses a layout without the toc and the pages folder; asSingleFile and useICAOSubdirs only change how files are arranged inside pages. For the FFCP type, I want everything under a top-level folder named after the kit, with a manifest.json in it. Aerodrome references go to byop, in a file named from the ICAO code, "Airport" and the aerodrome name, for example EDKA_Airport_Aachen-Merzbrueck.pdf. Every other reference goes to navdata, in a file named after the reference itself, such as "GEN 1 National regulations.pdf".

The split probably fits best on top of the model's existing aerodrome classification, isAerodromePageReference, so I don't need a second way of sorting references. A configuration without a type must keep the current layout. The batch-mode test still expects toc.json and pages/pages_toc.json for a kit with no type, so that test guards it. The screen test should use a mixed kit, one aerodrome and one GEN reference, and check that the manifest, the byop file and the navdata file all land in the zip. One reference of each kind pins down both the folder routing and the two naming rules.